Several Robolectric test classes each define their own private helper that resets the toast shadow, clicks a view and returns the toast that follows. TeacherCorrectTest, TeacherLikeAndShareTest, TeacherEnrollTest and AccountJobsTest all have one, under the names tap or toastAfterClick. Reading a view's text and waiting on views are likewise split between TeacherPages and per-class copies. The duplicates invite drift and make each test file noisier than it needs to be. These helpers should be shared, so every suite reads and waits on screens the same way and new tests need no boilerplate.

Today TeacherCorrectTest has a private static tap(Activity, int). It calls ShadowToast.reset(), then TestSupport.click, then returns TestSupport.toast(). It also imports text statically from TeacherPages. Its tests check the login-required toast, the e-mail format and empty-form toasts, and the "提交成功" success toast through tap. The sibling teacher tests carry the same tap body with only the parameter names changed. AccountJobsTest has the same logic under the name toastAfterClick, plus its own text and waitFinishing helpers. TeacherEnrollTest also calls TeacherPages.waitText.

The cause is simple. TestSupport is already the shared test utility class, yet these small screen helpers grew per file or per package. That is why TeacherPages.text is visible to the teacher tests but not to the accounts tests, which wrote their own copy. I want one home for each helper: text, toastAfter (reset toasts, click, return the first toast after it), waitText and waitFinishing. I don't want to promote TeacherPages, because it is teacher-specific, and the accounts package would then depend on a teacher test class. TestSupport already owns click, toast, type and waitUntil, so these belong beside them.

In this file the work is mechanical. I swap the static import of TeacherPages.text for TestSupport.text and add a static import of TestSupport.toastAfter. I delete tap, rename each call, and drop the imports that become unused: android.app.Activity and ShadowToast. TeacherPages.open and TeacherPages.intent stay where they are, since opening teacher pages with the right intent really is teacher-specific. The other files get the same treatment. In TeacherEnrollTest, waitText moves to TestSupport and the unused BackendServer import goes. In AccountJobsTest, its toastAfterClick, text and waitFinishing copies give way to the shared ones. After that, TeacherPages.text and TeacherPages.waitText probably have no callers left and should be removed or delegated. I need to check every remaining caller across the test tree before deleting them.

There are edge cases to keep in mind. toastAfter must keep the reset-before-click order. Without it, a toast left from an earlier step, such as "邮箱格式不正确哦" before "请至少填写一项内容", could be returned instead of the new one. The shared text must cast to TextView the way AccountJobsTest's copy did, because the teacher tests read a Button's label ("提交", "取消报考") and TextView covers that. AccountJobsTest also drops its LoginActivity.tencent reset in setUp and tearDown. So that process-wide state probably needs clearing somewhere shared, likely in freshBackend, or QQ-login tests could leak into each other. I'll verify that before relying on it.

No production behaviour changes, so the tests themselves are the check. Every assertion in this file should keep passing with the same expected strings: the login prompt, both validation toasts with an empty correction table, and the success toast followed by isFinishing and the stored teacher_ID. If a shared helper behaved differently from the old tap, these assertions would show it at once.